The test harness can't drive the app's search and file-viewer flows. Tapping a result or chip by its label does nothing when the label sits inside a clickable row. Tests also have no shared way to wait for background work to finish through the main looper. Both are needed to test the website-facing jobs.

Right now `RunningApp.tap` finds the view with the label and calls `performClick` on it directly, then idles the main looper. That only works when the labelled text view is itself clickable. Search results and type chips probably put their text inside a row or container that owns the click listener, so the click on the text goes nowhere. I'll walk up from the found view through its parents until I reach one that `isClickable()` and click that. This assumes some ancestor is clickable. If none is, the walk ends in a cast failure or null, which is an acceptable loud failure in a test.

`BridgeTest.saveResult` already carries its own loop. It sleeps, idles the looper for a slice, and gives up after a deadline, because the saver runs on an executor. The new site tests need the same thing repeatedly, so I'll lift it into a static `await(BooleanSupplier)`. It idles for 10 ms slices, sleeps 10 ms between checks, and throws `AssertionError("timed out")` after 10 seconds instead of silently falling through. `BridgeTest` should then call it. Tests should exercise tapping a search result row and waiting for results or errors.